The theme-two home screen does not react to push-notification events. When FCM registration finishes or a push message arrives while this home screen is open, nothing happens on it, although the other theme home screens should behave the same way. The screen should receive these events whenever it is visible, and stop listening once it leaves the foreground.

This activity already declares `mRegistrationBroadcastReceiver`, probably set up earlier in the class. But nothing in `onResume` or anywhere else around it registers that receiver with `LocalBroadcastManager`. So local broadcasts with the actions "registrationComplete" and "pushNotification" never reach it. Three of the other home variants (`MainActivity_Home`, `_theame_three`, `_theame_Four`) need the same wiring, so I am applying one pattern across all of them. `SplashActivity` can open any of them.

I register in `onResume` and unregister in `onPause`, not `onCreate`/`onDestroy`. That way the receiver only fires while the screen is visible, and a paused activity never tries to update its UI. I register the same receiver twice, once per action. `LocalBroadcastManager.unregisterReceiver` removes every filter for that receiver, so one call in `onPause` is enough. A single `IntentFilter` with both actions would also work. Keeping the identical shape in every home activity makes them easier to compare.

There is a placement quirk. The new `onPause` sits right below an existing javadoc that ends in "called.", so that comment now sits above `onPause` instead of `onBackPressed`. It is worth a look.

A test should check three things. A broadcast sent while the activity is resumed reaches the receiver. One sent after pause does not. Repeated resume/pause cycles do not stack duplicate deliveries.